Ogg page parsing declares only narrow checked exceptions. findPageHeader declares none, and populate declares only ParsingException and EOFException. Yet both read from an ExtractorInput whose peeks and reads can fail with general I/O errors. Those failures need to reach callers as ordinary IOExceptions, so the code compiles cleanly and read errors are not hidden.

In OggPageReader, findPageHeader scans with peek offsets and declares nothing. populate zeroes its fields and declares only ParsingException and EOFException. Both work through ExtractorInput, whose peek and read calls probably throw IOException in general. The narrow throws clauses therefore do not match what the input can actually raise. The fix I prefer is to widen both to throws IOException. Catching and wrapping inside the reader would hide real read failures. The quiet-mode behaviour stays as it is: short input or an unknown revision still returns false.

Widening is not local. ContainerExtractor.sniff calls populate, so it must widen too, and then so does advance. Its comment says parse errors mean no match while other I/O errors propagate, so that catch still needs a check. Demuxer.advance and every implementation have to change with it. A test should feed an input that fails mid-peek and check that the IOException propagates, not a false sniff.